The "Go to line" dialog in the editor keeps its window, panel and buttons in fields with generic names: ownerFrame, spacerPanel, spareButton1 and spareButton2. These names say nothing about what the fields hold. Anyone reading the editor class, the two dialog listeners or the tests has to trace the code to learn that spareButton1 is the "Go" button. The fields should get names that describe the go-to-line dialog and its parts. Behavior must stay exactly the same.

Right now GoToLineAction.actionPerformed builds a JFrame and stores it in owner.ownerFrame. It puts a JPanel in owner.spacerPanel and adds a label and a text field to it. It also adds two buttons stored in owner.spareButton1 ("Go") and owner.spareButton2 ("Cancel"), each wired through cursorHelper.createListener to GoToLineConfirmListener or GoToLineCancelListener. Then it sets the icon, packs the frame, centers it and shows it. The names suggest a generic owner window, a layout spacer and unused spare buttons. In fact all four belong only to this dialog, and that is misleading.

I'll rename them to goToLineFrame, goToLinePanel, goToLineGoButton and goToLineCancelButton. The fields are package-private on the editor class, so its declarations have to change too. Both listeners dispose the frame and null these same fields, so they need the new names as well. EditorTest clicks spareButton1 directly and must switch to goToLineGoButton. I'm leaving statusLabel and inputField alone. They are also used here, but they may be shared with other code, and that still needs a check before renaming them. I'm also not pulling the dialog out into its own class. That would be cleaner, but it is a bigger change than a naming fix, and the tests reach into these fields directly.

This is a pure rename, so nothing about behavior should move. The creation order, listener wiring, icon loading, packing and centering stay as they are. I should search the project for any other users of the old names so nothing is left that fails to compile. The existing test already covers the key path: it clicks gotoLineButton, types "2", clicks Go and checks the caret lands at position 10. Once it uses the new button name, it confirms the rename kept the dialog working.